The multipart upload method in WebServiceHandler keeps a second local variable that only duplicates the dialog reference so the anonymous Retrofit callback can dismiss it. This extra alias adds noise and makes readers wonder whether the two references can differ. The callback should use the dialog directly, and dialog dismissal on success and failure should behave exactly as it does now.

Right now the method copies `dialog` into `finalDialog` with a comment saying the anonymous Callback needs it. Both `onResponse` and `onFailure` check `finalDialog != null && finalDialog.isShowing()` and dismiss it. Since Java 8, an anonymous class can capture any effectively final local or parameter. So if `dialog` is never reassigned in the method, the alias buys nothing. I still need to look at the whole method body to confirm nothing assigns to `dialog`. If something does, the compiler rejects the direct capture, and the alias would have to stay or the reassignment would have to go.

The fix is to delete the alias and its comment and refer to `dialog` in both callbacks. I prefer this to adding an explicit `final` modifier on the parameter: it is the smallest change, and the compiler already enforces the capture rule. Behaviour doesn't change. The null check and the `isShowing` guard stay, and the timeout-retry path in `onFailure` still dismisses first. The file compiling is the main check. A test would only need to confirm that the dialog is dismissed on both a successful response and a failure.